The lecture journey tests (J12 to J15) are built on their own base class, LectureSteps, while the other journey tests use the shared JobSupport helpers directly. Because of this, the lecture tests have a second vocabulary for the same jobs: answering dialogs, calling the API, making a lecture, and clearing started intents. They also do not set up Robolectric in the same way as the rest of the suite. I want these tests to use the common helpers and the same runner setup, so there is one way to write a journey test, and LectureSteps is no longer needed. The checks each test makes must stay the same.

Right now J13EditLectureTest extends LectureSteps, and so do J12, J14 and J15. It gets its context, its runner setup and several helpers from that class. Those helpers are answerDialog, answer(DialogInterface.BUTTON_POSITIVE), forgetStarted(activity), call(HttpMethod.GET, url, ...) and a newLecture that takes the name, type, a password string and a trailing int. It imports only a few helpers from JobSupport by name: lastToast, logIn and waitFor. The result is two layers of helpers that overlap. A reader has to know which layer a helper comes from, and LectureSteps probably duplicates what JobSupport already offers.

My plan is to make each lecture test class stand on its own. Each class gets @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). I think these settings match the other journey tests, but I still need to check. Each class also gets a context field from RuntimeEnvironment.getApplication() and a @Before that calls JobSupport.setUp(). The static import becomes JobSupport.*, so tap, start, text, dialog, type and the rest come from one place. I prefer this to keeping a slimmer base class, because inheritance hides where things come from. Plain static helpers also keep every test the same shape. In J15 the old @Before, lecturersPptLecture, becomes setUp. It calls JobSupport.setUp() first and then logs in and creates its lecture.

Several calls need new forms. Text entry in a dialog followed by submit becomes confirm(editId, text, submitId). The date and time pickers are now answered with confirm(android.R.id.button1) instead of a programmatic BUTTON_POSITIVE. I believe that presses the real positive button view, which is closer to what a user does. I need to check that DatePickerDialog and TimePickerDialog still commit the updated date and time through that click. forgetStarted no longer takes an activity, which implies JobSupport probably clears the started intents globally. That is fine here, because the next step always inspects the activity that just tapped. call drops the HttpMethod.GET argument, so the GET is presumably the default. J15 replaces its Gson-to-ClassDetailInfo conversion with lectureInfo(id).

The newLecture signature changes the most. The J13 edit test used to pass "picture", "4321", 0. It now passes "picture", -30 * 86400, "need_password", true, "password", "4321". So the start offset in seconds comes third, and optional fields are named key/value pairs, which makes the password setup visible in the call. J15 passes "ppt" with the same offset and no extra fields. I need to confirm that a start thirty days back matches what the old trailing 0 and null password meant, or at least that the tests do not depend on the start time.

There is one trap with the wildcard import. J14 declares its own private confirm(Activity). In Java, a method declared in the class shadows every static-imported method of the same name, whatever the parameters. With that local method in place, the dialog calls to confirm(int, String, int) would not resolve. So I rename J14's local helper to save. I should also look in the other changed files for any local name that would shadow a JobSupport helper in the same way. Unused imports go as well: DialogInterface, HttpMethod, AlertDialog, Gson and LectureApi.

The tests themselves should keep their assertions. J13 still has to show that a lecture created from the live room is saved with start_time "<next year>-03-07 09:05:00" and a duration of 90. It also has to show that the password-protected lecture opens in edit mode from its detail. Once these four tests compile and pass on the shared helpers, LectureSteps can be deleted.